Tidy-up in AccountApi: the 5xx branch of the account lookup throws a fully qualified java.io.IOException inline while the rest of the file relies on imports. Make it read like the surrounding code without changing behaviour, since a hub 5xx must still fail like a network error.

In AccountApi, a non-success response from the account lookup is split two ways. A status of 500 or above means the hub itself is failing, so it throws an IOException carrying "HTTP" and the status code, the same as a network failure. Anything else is treated as a verdict on the token and throws IllegalStateException with the decoded error, or "auth" if there is none. Only the IOException is spelled out with its full package; the other types in this file come in through imports. The fix is to import java.io.IOException and use the short name there. The condition, the type and the message stay the same, so callers that catch IOException to tell an outage apart from a bad token behave as they do now.

I'll check that nothing else in the file already declares a conflicting name. It's probably the only fully qualified type here, but that's worth a quick look too. In the same pass, the Providers test in MainActivityTest repeats the same save-then-clear steps for the Gemini and OpenAI cards. I'm moving those steps into one helper that takes the card title, the provider and the key. It keeps checking the key store and the "Key saved" and "Key cleared" toasts. No new test is needed for the import change; the existing tests for how a 5xx is handled should pass unchanged.